Editing a stored illegal word without changing its text makes that word stop being detected. Removing a word from the automaton also leaves stale nodes or damages unrelated words. Updates should keep unchanged words, and deletions should remove exactly the targeted word so filtering stays correct.

When `updataForDataBase` looks up the existing rows for `bean.id`, it calls `trie.delete` on every old content before inserting the bean into the database. If an edit keeps the same text, that deletes a word that should stay. The new content is probably already in the trie by this point, added by the caller, but that still needs a look. So I only delete old content that differs from `bean.content`. If the lookup fails, the bean is still inserted directly.

The automaton's removal is also wrong. It walks upward through `failureNode`, which is null before `build()`, so it only clears the end flag. After a build it removes `word.last()` at every step from nodes that are not path parents. I'll record the path on the stack as I descend. Then I'll pop upward and remove `word[depth]`, stopping at a node that still has children or ends another word. Removal also drops the word from `map`.

`build()` relied on the same failureNode walk to spell output words. It should instead track each node's word during the breadth-first pass. Tests should cover three cases: an unchanged-content update is still matched, a changed one no longer matches the old text, and deleting a word that shares a prefix with another leaves the other matchable.